The second-star category screen test checks only the count and the first title. That leaves it unclear why the grid holds two items when the stub catalogue has a 4K video. Its polling helper also never advances the main looper's clock. The test should pin both listed titles, state why the 4K entry drops out, and let posted delayed work run while it waits.

Right now the test clicks the second item of `page.leftList` and waits for `page.vodList` to fill. It then asserts two grid items and that the first is "The Long Road". It never says why two is correct. The reason is probably that under Robolectric `DeviceUtils` reports a set-top box, and a set-top box filters out the 4K video. I'm writing that down in a comment and also asserting that the second entry is "Night Lights". That way a change to the filtering or the ordering fails loudly instead of passing on the count alone.

In `waitUntil`, calling `idle()` only runs tasks that are already due. Anything posted with a delay never fires because the shadow clock stands still. I'm switching to `idleFor(10 ms)` so the looper's time moves in step with the real `Thread.sleep(10)`. The other activity tests share this helper pattern, so they get the same change to stay consistent.